The polls inbox test builds a bare host activity and attaches a NotificationsFragment of the polls type to it by hand. That skips the way users actually reach the page, which is the "p_notifications_polls" menu entry. If that route breaks or points somewhere else, the test still passes. The test should open the polls inbox through its menu entry, as a user does, and then check the synced poll there.

Right now the test syncs notifications and builds a BasicActivity with Robolectric. It then creates NotificationsFragment.newInstance(TYPE_POLLS), commits it into android.R.id.content, and waits until its view exists. None of the app's routing takes part, so the navi URI "p_notifications_polls" could map to the wrong fragment or type without anyone noticing. The sibling tests for people, the global directory and profile settings are moving to their router links in the same way, so this one should follow that pattern too.

I'll call SimpleRouter.fromNaviUri on the application with "p_notifications_polls" and the title "Polls". Then I'll take the next started intent from shadowOf(app) and build a RouterActivity from that intent. The fragment may not be attached or inflated right after setup, so I'll idle until topFragment is a NotificationsFragment whose view is non-null, then cast it. The rest of the test stays as it is: find the container RecyclerView, wait for one item, and assert a single entry in items(). That also shows the route opens the polls type, since only the synced poll is expected to appear. The BasicActivity import is no longer needed and goes away.